Three things go wrong on the main screen. Pressing back after opening a page inside a tab, such as an article, does not reliably step back through that tab's pages. Once back reaches the tab's root, it should leave the app the way Android normally does. Destroying the main activity and launching it again in the same process can fail to bring the tabs back. An article or other action passed in when the app is launched can get lost if the config loads slowly; it should open in a tab as soon as the tabs exist. Each case needs a test.

MainActivity registers nothing with its onBackPressedDispatcher, so back gets the default activity and fragment-manager handling. That default knows nothing about our navigator, which owns the page and the tab's own back stack. NavigationListener.onTabShown only keeps the tab bar in step with the pager. It does nothing for an ActionDispatcher request that arrived before any tab could host it. I think that explains the lost start action: a request sent while the config is still loading waits for a handler. Once the tabs come up, nothing tells the dispatcher to try again.

For back, I add an OnBackPressedCallback on the activity that first asks analyticsTracker.navigator.navigateUp(). If the navigator consumes the press, we stop there. If it doesn't, we are at the tab's root. The callback then disables itself, calls onBackPressedDispatcher.onBackPressed() again so the next callback or the activity default runs, and re-enables itself. I prefer this to calling finish() directly, because it leaves room for other callbacks and keeps Android's own root behaviour. I prefer it to overriding the deprecated onBackPressed, because it follows the dispatcher model. isEnabled must be set back to true, or every later press would skip the navigator.

For pending actions, onTabShown is a natural point to retry. When a tab becomes visible, if ActionDispatcher.handler is set, I pass it to ActionDispatcher.attach again so queued requests get delivered. If no handler is set, the call does nothing. The same-process relaunch probably fails because some static state, perhaps in ActionDispatcher or the tab setup, outlives the destroyed activity. I still need to look at what holds on and reset or rebind it when the activity is created again. That fix lives outside the test file.

The tests go in MainScreenTest, which needs some preparation first. The launch helper gains an optional action argument, which it puts into the launch intent under the "action" key. The first test opens the first page and waits for a ModulePageFragment in R.id.content. It then dispatches an Action.Article for "articles/a1" and waits for an ArticleFragment. The first back press must return to the ModulePageFragment with backStackEntryCount at 0, and the activity must not be finishing. The second back press must leave isFinishing true.

The second test launches the activity, drives the controller through pause, stop and destroy, and launches again on the same server port. It then asserts the view pager is visible. The third test uses the content server's delay on "/config" with the 1_000 value. It launches with the article action and waits until an ArticleFragment appears in the content container. It asserts only that the article opens once the config arrives, not how quickly. I also need the new imports for ActionDispatcher, ActionRequest, ArticleFragment, ModulePageFragment, Action, and the assertTrue and assertFalse helpers.